The goods tag adapter in the CMS component has three problems. First, for cash-back ("2001") tags an empty rules list crashes the list instead of showing the default cash-back text. Second, for "9003" and "9004" group-buy tags in English, a null mktText or one with no digits crashes too. Third, the English wording for "满X减Y" promotions swaps the two amounts, so "满100减20" reads "100 rebate for 20 amount". These tags should render without crashing, fall back sensibly when data is missing, and read "20 rebate for 100 amount" in English.

Today the "2001" cash-back branch reads the first rule with item?.rulesDtos?.get(0). The safe-call chain covers a null list but not an empty one. A non-null but empty list throws IndexOutOfBounds while the row is being bound. The code just after this already handles an empty description by showing cms_text_cash_back. So the right result for "no rules" is to reach that same fallback, not to add another path. Switching to getOrNull(0) turns an empty list into null, the elvis gives "", and the existing isEmpty check takes over.

The English text for "满X减Y" splits on both markers. For "满100减20" that gives "", "100", "20". The current template uses split[1] as the rebate and split[2] as the threshold, which is backwards: 100 is the spend threshold ("满") and 20 is the reduction ("减"). The same template appears in the cash-back branch and in the full-reduction branch further down, so both need the indices swapped. The comment describing the example output also needs correcting so it matches. The split.size >= 3 guard stays as it is. When it fails, tvOther keeps its inflated text, and I'm leaving that alone.

For "9003" and "9004", Pattern.matcher(item?.mktText) is handed null when mktText is null. That probably throws when the matcher is created, which happens before the language is checked. The result of find() is also thrown away, so group() throws IllegalStateException when there are no digits. I'll pass item?.mktText ?: "" and keep the find() result, calling group() only when a match exists. Otherwise the number is left out and the localized string still shows. For "9003" that leaves a leading space before the flash-sale text, which is acceptable and better than a crash.

I considered skipping the English label entirely, or hiding tvOther when there is no number. But the other branches consistently fall back to a generic localized string rather than hiding the tag, so showing the label without a number fits better. The Chinese branch still shows item?.mktText unchanged. The matcher is still built even in Chinese mode, which is why the null coalescing matters there too. The variables could become val, but I'm leaving var to keep the change small.

Tests should pin down several cases:
- rulesDtos empty gives the cms_text_cash_back text.
- rulesDtos null gives the same text.
- "满100减20" in English gives "20 rebate for 100 amount" for both the cash-back and full-reduction tags.
- Chinese mode shows the raw string.
- "9003"/"9004" with null mktText, with digit-free text, and with text like "3人拼" produce no exception, and the number appears only when one is present.

If other adapters or callers copy this rebate template, they probably have the same swap and are worth a look.